The address request strings are built with a hand-rolled encoding helper. It wraps the JDK form encoder, patches its output so spaces come out as %20 instead of +, and silently falls back to the raw value if encoding fails. That is form encoding adjusted by hand, not the URI component encoding the rest of an Android app normally uses. I want the add and edit address query strings to use the platform's standard component encoding. Names, addresses and phone numbers with spaces, plus signs, ampersands or non-ASCII text should then arrive at the server intact and consistently encoded.

Right now every free-text field in both the add request string and `getEditRequestString` goes through a private static `encode`. It calls `URLEncoder.encode(value, "UTF-8")`, which is form encoding and turns spaces into "+". It then replaces every "+" with "%20". The trick works because a literal plus is already %2B by that point. But it is a workaround that depends on the ordering of two encoders' behaviour. It also carries a catch for `UnsupportedEncodingException` that returns the value unencoded. That path should never run for UTF-8, but if it did it would quietly put raw "&" or "=" into the query.

Android's `Uri.encode` already does component encoding with UTF-8. It emits %20 for spaces and has no checked exception, so I can call it inline and delete the helper and its two imports. I prefer that to keeping the helper and swapping its body. A one-line wrapper around a platform call adds nothing, and the call sites read more plainly with the standard encoder named directly. The numeric ids are concatenated as before and stay unencoded.

The edge cases need thought. The class comment says the String getters turn null into "", so `Uri.encode` should not see null. If it ever did, it would return null and "null" would end up in the query, so the getters are worth a glance. The two encoders differ only in a few punctuation characters. `Uri.encode` leaves ! ~ ' ( ) * as they are, while `URLEncoder` escapes most of those. Any server decoding query parameters should treat both forms identically, but I will probably confirm that against the backend. In the add request string there is a leftover `replace(" ", "%20")` after encoding. With `Uri.encode` there are no spaces left for it to replace, so it is harmless and I can leave it alone.

A test should pin the encoded output of both builders. It should cover a receiver name with a space becoming %20, a phone number starting with "+" becoming %2B, an address containing "&" and "=" escaped, and Chinese text emitted as UTF-8 percent sequences. It should also check that an empty field yields an empty value. `Uri` is an Android framework class, so a plain JVM unit test would probably hit the stubbed implementation. The test likely needs Robolectric or an instrumented run.